In the chat message handler, some local variable names do not say what they hold. The expectId value read from a message's extend data is called `searchValue`, and the intent that broadcasts an appLink is called `intent3`. Rename them so the names match what they carry and the handler is easier to read. Behaviour must not change.

In the branch that updates a contact's job intent, the code reads `extend.optLong("expectId")` into a variable named `searchValue`. It returns early when that value is zero or negative, or when `contactDao.getContact(friendId, myRole)` finds no contact. Otherwise it assigns the value to `contact.jobIntentId`, saves the contact and broadcasts a chat update. The name `searchValue` hides the fact that this is the expectId. In the appLink branch, `intent3` is a numbered leftover that says nothing about the intent's purpose. I rename them to `expectId` and `appLinkIntent`. This matches the existing comment, which already talks about expectId. A rename is enough; adding a helper or constant would be more than the task needs.

Everything else stays as it is: the `<= 0` guard, the null checks, the `receiverZpProtocolAction` action, the `dataZpUrl` extra and the empty-appLink check. Vague variables in other files have already been renamed in the same way, such as `read` to `reader` in the read-receipt sender and `compat` to `newState` in `notifyState`. Both variables are local, so no callers are affected. Existing tests should pass unchanged. A useful check is that expectId values of zero, negative and positive still behave as before.